Several fragments and activities trim, split, search and cut strings through a private helper, StringSplitter. It lives in more than one package and duplicates what Kotlin's standard string functions already do. One example is the pincode error check in the new-appointment screen. The project should stop relying on that helper and use the standard library everywhere, with no change in how messages, pincode checks or parsed values behave.

In this fragment, the error handler builds the expected pincode message. It appends StringSplitter.trim of the etPincode text to the builder, followed by " of Corres Pincode_L.\r\n". The message must match that text exactly to show the property snackbar. A null or blank errorMessage, tested by trimming it and comparing to "", falls back to R.string.unexpectedError. Both calls go through the imported text.StringSplitter. The fix is to import kotlin.text.StringsKt and call StringsKt.trim at both places. That keeps the same CharSequence-in, trimmed-CharSequence-out shape, so toString() and the builder append work unchanged. I am not writing a local trim, because the standard function already covers this and the other screens are moving to it too.

The risk lies in whitespace semantics. The exact-match comparison is sensitive to any difference, so I should check that the helper's trim removed the same characters as Kotlin's trim. The other call sites also need attention: split, indexOf and substringAfter need their explicit Kotlin arguments, and the limit check needs its Kotlin name. A test should pin down that " 682001 " gives exactly "Invalid value 682001 of Corres Pincode_L.\r\n" → snackbar, and that a whitespace-only message → generic error dialog.